When an entry collection holds two or more rows whose content is identical, the row-key set in CommonEfOpPlugin treats them as one row. Duplicates therefore collapse, and adding or removing a duplicate row goes unnoticed when entries are compared. Every row should be counted, so duplicate rows are detected.

Right now getRowKeys builds a string for each entry row from its field values, appending subentry keys sorted through a TreeMap, and puts each string into a HashSet. Identical rows produce identical strings, so the set keeps only one. When the key sets of two collections are compared, a collection with one copy of a row looks the same as a collection with three copies. Any logic that relies on the sets differing misses rows that were duplicated or removed.

To fix this, I keep a per-key occurrence counter in a HashMap next to the set. Using merge with Integer::sum, I add a suffix of "#" and the running count to each key. The first copy becomes key#1, the second key#2, and so on. That way the method still returns a Set<String>, and callers that compare sets probably need no change. Switching the return type to a multiset or list would ripple into those callers.

One edge case is that the suffix depends only on how many equal rows exist, not on their order, so reordering identical rows still compares equal. The null-entries early return stays as it is.

A test should check that two equal rows yield two distinct keys. It should also check that collections differing only in how many duplicates they hold compare unequal.